When the image engine shows a long image in the subsampling view, the double-tap zoom setup passes the center-focus style constant to the method meant for a DPI value. So double-tap zoom gets a nonsense zoom level and does not stay centered. Double-tap should zoom around the image center as intended.

In the long-image branch of GlideImageEngine, the SubsamplingScaleImageView gets a 100 ms double-tap duration and the center-crop minimum scale type. Then setDoubleTapZoomDpi is called with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is one of the zoom-style values, not a density. The compiler accepts it only because both are ints. As a result the target double-tap scale is worked out from a meaningless DPI, and the zoom style stays at its default instead of centered focus.

The fix is to pass the constant to setDoubleTapZoomStyle, which is the setter built to take the ZOOM_FOCUS_* values. I'd rather not keep the DPI call next to it with some guessed real density. Nothing in this code asks for a particular zoom level, so the library's default double-tap scale is probably fine. Nothing else in the file should need to change. A check should confirm that double-tapping a long image zooms around the center over the 100 ms animation, to a sensible scale.